The profile details screen shows a profile and its chat request button, but it has no way to see or use the profile's comments. When someone arrives from a comments notification, nothing opens. Users should be able to open a comments sheet from the profile: read the comments with their replies, post a comment, reply to one, and remove one where they are allowed to. When the route asks for the comments to be open, the sheet should appear at once. The female public profile screen needs the same behaviour.

Right now ProfileDetailsScreen.show composes the profile content and the chat request button, then ends its restart group. Its doc comment says that pending, the two flags and the three callbacks (actions, profileCallback, dismiss) are handed on by ScreenLambda but used by nothing here. So the comments the route supplies, the flag saying the sheet should start open, and the comment, removal and reply callbacks all go unused. That is the whole gap: the screen never renders the comments sheet.

I will share one composable, CommentUi.sheet, between this screen and FemalePublicProfileScreen instead of building the sheet inline in each. That keeps the button, the sheet, the reply target and the text field in one place. I call it after the chat request button and pass pending, openComments, actions, profileCallback and dismiss cast to ed1 for replies. flag1 becomes openComments because that is what it means. flag2 stays unused, and the doc comment should now say only that. The cast of dismiss to ed1 depends on ScreenLambda really passing a two-argument reply callback there. I still need to check that in each route.

Other code has to change with this. DiscoveryViewModel's pendingChat has to become the comments of the profile being shown, keyed through pendingChatId, and it needs per-comment replies. CommentListLambda has to render the rows and the empty state. A test should check three things. The sheet appears immediately when openComments is true and only after a tap when it is false. Removal is offered only to the commenter or the profile owner. Reply sends the chosen comment's id along with the text.